The image collection widget sometimes reports the wrong brand names, or none at all, when it resolves brand names from a set of brand ids. The ids are treated as list positions instead of brand ids. Each id should map to the name of the cell carrying that brand id, so tracking is accurate.

For each entry in brandIds, the code currently calls data.items()?.get(brandId.toInt()), casts the result to CalteriaMallImageCollectionItems, and reads its title text into brandNames. That treats the id as an index into the items list. The ids are the cells' brand ids (they come from the tracking bus), not positions. So the lookup picks whatever cell happens to sit at that numeric position. It can also go out of range, or fail on toInt() if an id is not numeric. I still need to check how get behaves on a bad index here.

The fix is to find, for each brandId, the item whose brandId equals it, using a safe cast inside the predicate. Then I read the title from that cell. If no cell matches, cell is null and the title check skips it, so unknown ids are dropped instead of grabbing a wrong name. I keep the existing title-not-null check and text extraction as they are. A test should feed ids that differ from the items' positions and expect the names of the matching cells. It should also check that an unmatched id adds nothing.